The test host's log helper only returns the first logged line matching a prefix. Tests that need every matching line, in order, such as the Adjust event packages, each write their own polling loop. Tests should be able to wait for a given number of matching lines and get all of them back.

Today `Host.logged(log, prefix)` builds a Callable that scans the shared log under its lock and returns the first line starting with the prefix. It idles until that Callable finds something, then calls it once more and returns the line. The Adjust test needs eight event packages in order, so it carries a private `events(log, count)` helper. That helper does the same scan but collects every match and stops once there are at least `count`. Having two nearly identical loops is the duplication I want to remove.

I will make `logged` take a wanted count and return the list. Inside the idle condition I clear and refill the list each pass, under `synchronized (log)`, and the condition is `size() >= wanted`, so extra lines are allowed. I return the list from the last pass rather than scanning again. The callers change with it. The Adjust test calls it with 8 and its helper goes away. InitializeTest asserts exactly one "Subsession start" and one "Subsession end" in place of checking for non-null. Tests should check both the count and the order of the lines.